In the net banking list, the login row (the one showing the user's mobile number) should keep showing the live login countdown. Today the countdown probably stops reaching that row after a second login or after the user goes forward and comes back to the list. A stale timer on the row misleads users about their session time.

In the fragment, the timer text comes from `gvTimerText` on the activity view model. It should appear as the sub-text of the row for the logged-in number. My guess is that the observer or the row it writes to is captured only once. When `loginStateChanged` fires again, the row list is probably rebuilt, so updates go to a row object that is no longer displayed. When the view is destroyed and recreated from the back stack, an observer tied to the old view, or a reference to the old adapter, would stop delivering updates too. The fix should resolve the current login row each time the timer ticks, and register against the current view lifecycle, rather than keep a single row reference.

The test should pin down both paths in one flow. It stores a vault token with no saved options and opens the NB list with `showLoginView`. It sets `loginStateChanged` to true a second time, pushes "04:59", and checks the sub-text of the "9876543210" row. It then loads another screen, pops back, pushes "04:58", and checks the same row again. I also need to confirm that returning from the back stack does not produce duplicate observers.